The retry policy in TypedHolder picks its "don't retry, fatal" load action through an unclear name, sf4.t, and its comment repeats that name. Readers can't tell what the action means without looking it up. The no-retry choice should be self-explanatory at the point where it is made.

The method first sorts failures. A ParserException, FileNotFoundException, CleartextNotPermittedException or w22, or a DataSourceException whose reason is 2008, sets retryDelayMs to DashMediaSource.UNSET as a "no retry" marker. When that marker is present it returns sf4.t. Otherwise it builds a new LoadAction(0, retryDelayMs, false). The trailing comment says cancel is reported as true when the chosen action's isRetry() is false. So sf4.t is probably the shared fatal, non-retrying action, but nothing at the call site says so. I'll point it at a clearly named constant, LoadActions.DONT_RETRY_FATAL, and update the comment to match.

Constructing a fresh LoadAction here instead is the wrong fix. Other code may compare against the shared instance by identity, and I can't confirm it doesn't. Exposing the same object under a readable name keeps that behaviour. sf4's declaration and any other users of sf4.t probably need to change together so only one instance exists. A test should check that each listed exception type, and a DataSourceException with reason 2008, yields an action whose isRetry() is false and that is the same instance as the named constant.